Several places in the codebase wrap a plain resource string in String.format with no arguments. They also keep temporaries that are assigned and then returned or tested right away. Static analysis flags these, and they make simple code harder to read. The cleanup should leave behaviour the same.

In DeviceInfo, getHdrSupport, getMultitouchSupport and getStabilizationSupport each return String.format(context.getString(R.string.yes or no)) with no format arguments. That call is redundant at best. If a translated "yes" or "no" ever contained a percent sign, it could throw or change the text. Returning context.getString directly gives the intended string and drops the risk. I keep the if/else structure rather than folding it into a ternary, because the goal is only to remove the noise. The same pattern appears for the report date in ReportPdfGenerator, so I fix it there too.

While I'm at it, I inline the single-use locals that lint reports alongside this: averageCpuUsage, the inflated view in AboutFragment, the LayoutParams temporary, and isTrueOrFalse. In DiagnosticCodeActivity I rename the redundant text/filterText pair to a single message. In ReportController the inlined get(sensorId) still unboxes, as it did before, so a missing key behaves the same way. A quick test should check that the yes/no getters return exactly the resource strings.